Sprite data is sometimes loaded incompletely: the sprite and palette bytes are read from resource streams with a single read call, which may return fewer bytes than the buffer needs and leave parts of the sprite blank or corrupt. The streams and the music player are also dropped without being closed, so handles and audio resources leak over time. Sprite data should always load fully, and resources should be released when done.

Right now the sprite loader allocates GameImages.spriteDataA from the width and height in LayoutTables.spriteRects[imageId], and spriteDataB as three bytes per entry. It fills each with one InputStream.read call on GameImages.dataStream and GameImages.auxStream. A single read is only guaranteed to return at least one byte, so on some devices or for larger resources the buffer stays partly zero and nothing notices. The streams are then set to null without being closed. I wrap each stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing my own read loop. I close each stream before nulling it. Any failure still falls into the existing empty catch, which is the same as before.

In the music teardown, the code stops a STARTED (400) player and deallocates a PREFETCHED (300) one, but it never closes the player and never closes midiStream. I add player.close() followed by midiStream.close() inside the same try block. If midiStream can be null at that point, the exception is swallowed. That case still needs a look, since it would also skip nothing else important. A test should check that a resource delivered in small chunks fills spriteDataA completely, and that repeated music start and stop cycles do not exhaust players.